Settings screens pick row kinds and adapter callbacks with bare integers, such as setType(20) in the time-defense screen and type checks against 1, 3, 14 and 15 elsewhere. Readers cannot tell what each number means, and a wrong number slips through unnoticed. The codes should carry meaningful names everywhere they are used.

In SettingTimeDefenseActivity, both loops over xmlObj.getList() build a StructXmlParam for each entry and call setType(20). Then they fill the content from keys like "Def", and the last key present wins as the row label. The 20 only means something to whoever reads the adapter that renders it. That adapter is probably AdapterXmlParam, and I still need to check how it branches on type. Other screens have the same problem: the smart-switch list uses 14, the system and time-server screens compare against 1, 3 and 15, and the time-server callback tests nWhat == 0.

I'll swap the literal 20 for StructXmlParam.TYPE_PAIR_TEXT, using the same kind of named constant as the other screens. Putting the constants on StructXmlParam keeps them next to getType/setType, so no local copies spread across activities. The constant must equal 20 exactly, or the rows will render as a different kind. A test should assert each constant's value and check that the time-defense rows still report type 20.